The five-photo poster editor has fallen out of step with the shared touch-tracking and bitmap-loading helpers that the other editors use. Its drag-and-pinch handling and its photo loading, both the initial five images and a newly picked replacement, still call those helpers in an older style. The sibling picture-in-picture editor already uses the current style. The poster editor should build against the helpers as they are now and behave exactly as before. One finger drags the photo so its centre follows the finger, two fingers pinch, and photos load scaled to the screen width.

The touch handler in this editor reads the gesture through `touchIds` with short accessor names: `count()`, `current(i)`, `previous(i)`, `position(0)`, `currentDelta(0, 1)` and `previousDelta(0, 1)`. The loading code calls `bitmapLoader.load(path, screenWidth)` for each of the five source images in the background task, and again with `minDim` when the user picks a replacement image. The PiP editor already uses the longer, descriptive names on its tracker: `getPointerCount()`, `getCurrentPoint(i)` and `getPreviousPoint(i)`. That tells me which shape the shared API has settled on, and this file needs to match it.

The mapping is mostly direct. `count()` becomes `getPointerCount()`. `current`/`previous` become `getCurrentPoint`/`getPreviousPoint`. The two inter-finger vectors become `getCurrentVector(0, 1)` and `getPreviousVector(0, 1)`, and every `bitmapLoader.load` becomes `loadBitmap` with the same two arguments. One case needs care: the one-finger branch sets the centre from `position(0)`. The comment says the image centre jumps to the finger position, so the current point of pointer 0 is what is meant. I'll use `getCurrentPoint(0)` there, which is probably equivalent to the old position accessor. I'll check the tracker to confirm there is no separate notion of position, such as a smoothed or offset value, that I'd lose. I'm deliberately not switching this branch to a delta-based move like the PiP editor's `getMoveDelta`. The poster editor's documented behaviour is "jump to finger", not "nudge by delta". Changing that would change the feel of dragging, which is out of scope.

The rest of the gesture math stays put. `currentLength` and `previousLength` are still computed from the two vectors with `length()`, so the pinch scale comes out the same as long as the renamed vector accessors return the same difference between pointer 0 and pointer 1 as before. That ordering is worth a look, because a reversed vector would still give the same length but would flip any angle derived from it further down. The branch conditions stay exactly one pointer and exactly two pointers. Three or more fingers still fall through without updating anything.

Alongside this, both editors gain an import of `MaskFrameLayout` from the instapicframe package. I'll add it here to keep the two files' imports aligned. I still need to check whether anything in this file actually uses it, so I don't leave a stray import. The `BitmapLoader` rename also has to hold everywhere else it's called. Any other editor still calling `load` will probably need the same update. A fresh `BitmapLoader` is still constructed per image, and I'm leaving that alone.

For tests, the useful checks are behavioural. With one pointer down, the image centre should equal the pointer's current coordinates after a move. With two pointers, the scale applied should equal the ratio of the current to the previous inter-finger distance. Loading should return a bitmap bounded by the screen width for each of the five paths. A null result for a picked image should still skip `ProcessBitmapTask` rather than crash.